The session store for native ad views gets its loaded listeners from a builder with list semantics. The constructor's loaded-listener builder, which adds the same eight single entries and four sets, is described as the counterpart of this one. If the same listener arrives from two sources, for example once on its own and again inside one of the appComponent listener sets, the store could hold it twice and notify it twice. The store should receive a duplicate-free set of listener contributions, built the same way as the constructor's, so each listener fires once per event.

Right now this provider method starts a ListBuilder from CollectionBuilders.builder(12). It calls addItem for the first, second, third and fourth loaded listeners and for eventTargetLoadedListener. It also adds three Binding contributions, each pairing a listener with an executor: the viewability tracker with Executors2.executor, the AdViewReporter2 with Executors2.mainExecutor, and the web view controller with the background executor. It then calls addAll four times: three appComponent listener sets (core, extra, plugin) and a trailing empty set. Finally it hands builder.build() to the viewBinderModule's provide method. The comment says the constructor's loaded-listener builder has the same 8 + 4 shape. That builder probably yields a Set, which would make this path the odd one out.

A list keeps duplicates. If an instance coming from one of the addAll sources is also added on its own, it shows up twice in the collection given to the store, and the store would probably dispatch to it twice. Whatever the provide method declares, a listener registry should have set semantics. So I want this path to build a Set, with the same intent as the constructor.

The simplest fix is to use a set builder here. The capacity hint stays 12 and the order of contributions stays the same. The addItem calls become add, and the addAll calls keep working as they are. I prefer this over deduplicating inside the store or wrapping the built list in a set afterwards. It keeps the construction matching the constructor's path and avoids copying the collection a second time. Deduplication depends on equality, though. Each Binding is freshly created, so two Bindings are only equal if the Binding class defines equals. I should check that, and also check that the listener types do not override equals in a way that would wrongly collapse distinct listeners. The empty set adds nothing, so the set can end up smaller than 12, which is fine because the number is only a size hint.

Other pieces need a look too. The set builder probably needs an add and an addAll that accept these element types. The module's provide signature should take a Set, so a list can no longer slip through, and anything else that calls it should be brought in line. A test should build the store with a listener contributed both on its own and through one of the appComponent sets. It should check that the listener appears once, that the collection is a Set, and that every expected contribution is present, including the three Bindings with their executors.